Several test classes each define their own private helper for fetching the fragment the home activity shows in its fragment container. They go by different names, return types and casts. Tests should share one lookup so they read the same and stop repeating it.

Right now the base class for the Robolectric tests, AppTestSupport, only starts HomeActivity and idles the looper. HomeScreenTest has a private `shown(HomeActivity)`. ChoosingAndBuyingWalksTest has `screen()` bound to its `mHome`. WalkScreenTest calls `findFragmentById(R.id.fragment_container)` inline. AttractionsMapTest calls a `currentFragment`, and in one place it has to cast the result back to `Fragment`. I'll put a single protected static helper in AppTestSupport that looks up `R.id.fragment_container` through the support fragment manager. It takes the activity as a parameter, so ChoosingAndBuyingWalksTest can pass `mHome`.

I'm making it generic in `T extends Fragment` with an unchecked cast. That way callers can assign straight to `AttractionsMapFragment` or `AttractionCityWalkFragment` without casting, and `instanceof` checks and plain `Fragment` uses still compile. A wrong type shows up as a ClassCastException at the assignment, and that is acceptable in tests. After the switch, HomeScreenTest, ChoosingAndBuyingWalksTest and AttractionsMapTest drop their now-unused `Fragment` import, and the local helpers go. The existing assertions already pin down the behaviour, so no new test is needed.